When loading the interest selection grid fails, either because the request reports a failure or because building the grid throws, the loading overlay stays on screen. The user is stuck behind it with nothing to choose from. On failure the overlay should be dismissed so the page stays usable.

Right now the request callback in VectorPagerFragment has two failure paths. On success it posts an InterestGridSetupTask to the UI thread inside a try block. If that throws, the catch only prints the stack trace. reportFailure only calls super. Neither path takes down overlayContainer, so a failed load leaves the overlay in place and covers the page. The fix is to reset the container in both paths. I'd rather reuse an existing listener, ContainerResetClickListener, by calling its onClick on overlayContainer than write a second teardown routine that could drift from what a user tap does.

One open point is threading. reportFailure and the catch block may not run on the UI thread, so I still need to confirm that the reset is safe to call from there, or else post it through runOnUiThread. A test should force both a request failure and a grid-setup exception, then assert that the overlay is gone and the page responds to input.